The byte-reading routine in ReadFileBytesContinuation hard-codes 0x2000 as its minimum output capacity and as its read-buffer size. It should take both from the standard Kotlin default buffer size, so the routine stays in step with the rest of the I/O code.

Right now the coroutine builds a ByteArrayOutputStream sized to the larger of 0x2000 and stream.available(), wrapping the Math.max result in an int cast. It then reads into a 0x2000-byte buffer until read returns -1. The literal appears twice, and nothing ties it to the library's notion of a default buffer. I'll import kotlin.io.ConstantsKt and use DEFAULT_BUFFER_SIZE in both places. That is better than a local constant, because it names what the number means and matches what Kotlin's own readBytes-style helpers use.

Both arguments to Math.max are already ints, so the cast is redundant and I can drop it. Behaviour should not change as long as DEFAULT_BUFFER_SIZE is 8192, which the existing comment assumes; I should confirm the constant's value. A test should check that a stream whose available() is below that value still reads fully, that one reporting more (like 20000) works, and that an empty stream yields an empty array.